The circle progress image view on the end screen no longer builds against the current player and UI APIs. It still imports the player state from the old playback package. It dispatches a hide action object and a next-button call that the control event listener no longer offers. It also reads next-video availability as a property instead of calling the method. Please bring the view in line with the current player and UI context API so the module compiles. The end-screen countdown should keep the same behavior.

This view draws a countdown arc and reacts to player state and next-video information. It imports the player state alias from com.naver.prismplayer.playback.Player.State, but the state now lives under PrismPlayer.State in the player package. Other components already import PlayerState from that path. When the countdown finishes and the end screen is not yet shown, the view dispatches HideStateAction. For the next-video case it dispatches setNextButton(true, NextButtonType.NEXT_VIDEO). The listener's equivalent is now playMirrorEffect, which ControllerHideAction also moves to. The reset path should dispatch a lambda that calls resetState() on the listener, not a shared action object. That matches how the next-video branch already dispatches.

Next-video availability is now a function, isAvailable(), as AdLabelView calls it. The color subscription has to call it, not read a property. DensityHelper.dpToPx probably returns a non-float value now, while strokeWidth is used as a paint stroke width. I convert it with toFloat() so the public strokeWidth property keeps a Float type. That way callers that assign a float still compile.

I am not changing the logic. The endScreenShown guard still runs before each dispatch, so the reset or next-video action fires once per end screen. The progress color still updates only on the next start or stop, because initPaint is the only reader. A test should check two things when the countdown completes with endScreenShown false. First, the flag flips to true and exactly one dispatch reaches the listener. Second, the color follows nextVideo's isAvailable(). I still need to check that resetState exists on ControlEventListener with the expected meaning.